The ResponseHandler and ListenerInterface contracts use the odd names invoke2 and supportedFeatures2, which don't match the delegates they forward to (Invokable.invoke, supportedFeatures). Callers should use the plain names so the dispatcher reads like the interfaces it wraps.

Today PluginDispatcher implements ResponseHandler.invoke2 by casting its delegate to Invokable and calling invoke. It implements ListenerInterface.supportedFeatures2 by reading supportedFeatures off the delegate as a WebViewProviderFactoryBoundaryInterface. The "2" suffix is unclear and does nothing: there is no plain invoke or supportedFeatures on these interfaces that it could collide with. Renaming the interface members is cleaner than adding aliases, which would leave two names for one thing. The dispatcher already implements many interfaces, so I still need to check that none of them declares another invoke(InvocationArg?) or supportedFeatures with a clashing signature.

The rename has to reach the interface declarations, the PluginDispatcher overrides and every call site. Other callers of invoke2 or supportedFeatures2 probably exist and need a search. In this test I rename invoke2HandsTheArgumentOn to invokeHandsTheArgumentOn and switch its call to invoke. The test should still pin down that the exact argument object comes back through the Invokable delegate (assertSame). It should also check that supportedFeatures returns the proxy's array.